The file-reading helper class is named `FileUtils2`, which says nothing about what it does. What it does is read a file into a stream. It should have a descriptive name so callers such as `ScoringEngine` are easier to read and maintain. Reading behaviour must stay the same.

`ScoringEngine` reads the decrypted lyrics file through `FileUtils2.readFileToStream(layricsFile.getPath())` and calls `toByteArray()` on the result. That byte array is handed to the engine, even though the variable is named `audio`. The helper's Javadoc describes it as a file-reading utility that copies a file into a stream. The "2" suffix hides that purpose, so I am renaming the class to `FileStreamUtils`. I am leaving the method name and signature untouched, which keeps this a pure rename with no behaviour change.

In this file, only the import and the single call site need updating. Other classes probably still reference `FileUtils2`, and I need to search the project for them. Any leftover reference would break compilation, which makes the rename easy to verify. The compiler covers the rename itself. A test, if one exists, should confirm that `readFileToStream` still returns the file's bytes unchanged. I am not touching the `audio` variable name or the crash-report branch here.